Opening the moment editor from a team code's circle page crashes when the game is not CF-IP. The editor should open normally, with the team code already written in the text box, so users can post their team code to the circle.

Right now, when fromTeamCode is true and GameManager.isCFIP() is false, the code hides circleEntryView and calls circleSwitchView.performClick() with no checks. The comment says this click is there to run the switch's handler. No view is ever bound to circleSwitchView, so the call hits a null reference and the editor crashes at startup on this path. The path is reached from the team-code dialog's circle page with is_from_team_code set.

I could bind a view to it or move the handler logic into a direct call. A null guard around the click is the smallest fix, though, and it keeps the behaviour if a view is bound later. With nothing bound, the handler simply does not run, and that matches what happens today for any path that never reaches it. I will update the comment to say this. A test should start SubmitMomentActivity with fromPage CircleFragment, a circle_id, circle_content and is_from_team_code true. It should check that the activity sets up and that the input text starts with the team code.